The version check fetches its data over plain HTTP and creates a new Volley request queue on every call, but never shuts that queue down. Each lookup therefore leaves worker threads running for the life of the process. The lookup should use HTTPS and clean up after itself once the server answers or the request fails.

Right now getLastVersionData builds a fresh RequestQueue with Volley.newRequestQueue and a HurlStack, then adds one JsonObjectRequest for VERSION_DATA_URL plus the package name. The queue is started but never stopped, so its dispatcher threads stay alive after the single request finishes. Every call leaks another set of them. The URL is also plain "http://", which newer Android releases probably refuse by default. I'll switch it to "https://". The endpoint presumably serves HTTPS, but I should confirm that.

I could keep one shared queue for the class. But the other call sites I'm touching in the same way, ContentFragment and MyFcmListenerService, already build a queue per call. The lightest consistent fix is to make the queue final and call requestQueue.stop() first thing in both onResponse and onErrorResponse. That way it stops whichever path runs, including when JSON parsing later throws. A test should check that the listener still gets its result or "No version data", and that no queue threads remain afterwards.